API response codes are hard-coded as bare numbers such as 200 and 1 in the feedback screen and in many other account screens. These magic numbers should be replaced by shared named values. That way every caller checks success the same way, and a future code change only needs one edit.

In FeedbackActivity, the submit callback dismisses the loading dialog. It then checks whether apiModel.getCode() equals the literal 200 before it shows the success tip and schedules the delayed follow-up. The same literal appears in VipActivity, ChangePasswordActivity, LoginActivity, RegisterActivity and UserSession. RegisterActivity also uses a bare 1 to mean that the user already exists. Nothing ties these numbers together, so one changed success code would be easy to miss somewhere.

I'll point all of these checks at constants on AdConfigModel: SUCCESSCODE for success and USEREXISTCODE for the existing-user case. I'm using that class because the other screens go there too, even though ApiModel might seem the more natural home. The constants must hold exactly 200 and 1, so no branch behaves differently. Feedback also needs the new import. A test should submit feedback with a 200 response and confirm the success tip still appears. It should also check that any other code does not show the tip.